The TTS engine service can hang, or miss a completion, when a synthesis finishes very fast: the thread waiting for it never wakes up. It also stores an empty device id as the encrypted CUID when the caller supplies none. Synthesis requests should always return once synthesis ends, and an empty id should never overwrite the stored CUID.

In the synthesis path the service calls setTTS and then synthesize(playText), and only after that creates countDownLock as a new CountDownLatch(1) and waits on it. The completion callback probably counts this latch down. If synthesis ends before the new latch exists, the count-down hits the old latch or null. The await that follows then waits forever, or the previous request's latch gets released by mistake. The fix is ordering: create the latch before starting synthesis, so any completion signal lands on the latch this request waits on. I will check that the callback really uses countDownLock.

Separately, getString with a default of "" never returns null, so the current null check always passes, and an empty deviceid overwrites KEY_CUID. TextUtils.isEmpty is the right guard. A test should drive the service binder with a synthesizer that finishes immediately and assert the call returns. A second test should assert that a missing deviceid leaves the stored CUID unchanged.